A connection that has never been opened still reports a last-accessed time. It shows the timestamp of the stored connection list it was read from, so every untouched entry looks recently used. Only actually opening a connection should record an access time. A never-opened connection should report no access time at all, so users can tell which connections they really use.

Today `getLastAccessed` reads the per-connection access time from the data folder through `loadLastAccessed(getLastAccessedKey())`. When nothing is stored there, it falls back to the transient `lastUsed`, which holds the time of the stored list the entry came from. So saving and re-reading the list is enough to give every entry an apparent access time, even though the user never opened it. I'm dropping the fallback so the getter returns only what `loadLastAccessed` yields, which is null when no access was recorded. I'm keeping `lastUsed` itself and changing its comment to say it is the list's time and not an access time. Other uses of `lastUsed` or `setLastUsedIfAbsent` still need a look so they don't expect it to surface as access time. Callers that sort or display by last access now have to handle null.

The existing test sets the list time directly and asserts the fallback, so it has to be rewritten and renamed. It should go through a real `VersionedConnectionStore` save and `readConnections`, find the entry by UUID, and assert its last-accessed time is null. It should then confirm that `setLastAccessed` still persists and reads back, with `eldanex.home` pointed at a temporary folder.